Several order test classes open the "my orders" screen the same way. Each builds an intent for MyElongOrderListActivity, puts the tab name under the "bundle_key_4_myelong_order_type" extra, and hands it to Screens.open. That is three copied lines per test, and the raw extra key string is repeated in OrderListTest, OrderActionsTest, OlderOrdersTest and PendingReviewsTest. If the key or the launch steps ever change, every copy has to be found and fixed. Opening the order list on a named tab (全部订单, 待点评) should be a single call, the same in every test.

Today each test that needs the order list builds its own intent. It uses RuntimeEnvironment.getApplication() as the context, targets MyElongOrderListActivity, puts the tab label under "bundle_key_4_myelong_order_type", and calls Screens.open. Nothing varies between these copies except the label: "全部订单" almost everywhere and "待点评" in PendingReviewsTest. The duplication is small, but the extra key is a magic string that these tests depend on. A typo in one copy would quietly open the list without a tab rather than fail loudly.

I'll put one package-private static method on Taps that takes the tab label and returns the opened MyElongOrderListActivity. Taps already holds the "do what a user does" helpers and sits in the same package as these tests, so it is where a reader would look. I could add the method to Screens instead. But Screens is the generic testing harness in another package, and it shouldn't have to know an order-screen extra key. A JUnit base class would drag setup coupling into tests that don't otherwise share one.

The method needs Intent, RuntimeEnvironment and the activity class imported into Taps. In OrderActionsTest and OlderOrdersTest the RuntimeEnvironment import then has no other use, so it goes. Intent may still be needed there for other assertions, so I'll leave it. In OrderListTest I need to check whether Intent and RuntimeEnvironment are still used elsewhere before touching imports. One case there deserves care. The offline check in the pending test reopened the list by reusing the same `intent` variable built earlier. With that variable gone, it calls the helper again with "全部订单", which is the same label it carried before. The behaviour under test, that no new list request goes out while offline, should not change.

No new test is needed. This is a pure refactor, so the existing assertions are the check. Each test should still find its first hotel name (钟山商务酒店, 西湖畔酒店, 鼓浪屿花园酒店, 曼谷河畔酒店) or the empty-list and offline messages after opening through the helper. PendingReviewsTest should still see the pending-review request.